On the news tab, when the county page's channel list can't be loaded, the user is left stuck. The page should show its error status, and tapping that error should ask for the channels again. Once the request succeeds, the channels should appear so the page recovers without leaving the tab.

The county page is the sixth tab in NewsTabFragment, selected at index 5. It fetches its channels from the stub's "/channels/qx/" endpoint. The existing tests cover the empty-list state of another page, and the teardown's reset of "/news/" shows that some of them also switch the news endpoint off. Nothing pins down what the county page does when that fetch fails. It probably either shows nothing or shows an error that does nothing when tapped. I want the failure to surface through the shared tv_status_error view, and a click on it to re-issue the channel request rather than merely hide the message.

The test should switch the stub endpoint off before the tab is built. It then checks that the error is shown, switches the endpoint back on, and clicks the error. After settling, it checks that the error is gone and that layout_channel has children. The teardown has to reset "/channels/qx/" alongside "/news/". Otherwise a failure here would leave the endpoint off and break later tests in the class.